The live-TV fragment crashes if a network reply arrives after the user has left the screen. Callbacks assume the activity and the views still exist. Two other gaps need fixing. First, when starting a program fails at the network level, the viewer gets no message at all. Second, when the request made before the channel list fails, the channel list is never loaded. Also, tearing down the screen seems not to free the video player reliably.

The wanted outcome:
- Late replies are ignored quietly.
- A failed program start shows the existing loading-error message.
- The channel list loads whether or not that earlier request succeeds.
- The player is always released on exit.

The OkHttp callbacks in this fragment run off the main thread. Most of them move to the UI thread with getActivity().runOnUiThread and then touch bound views such as loadingPrgLayout and loadingPrgName. That fails in two ways. If the fragment has been detached, getActivity() returns null and the call throws. If only the view has been destroyed, the runnable still runs, but mUnbinder.unbind() has already cleared the bound fields, so setVisibility or setText throws instead. The status polling path makes this more likely. It sleeps on a worker thread and then posts back again, so there is a wide window in which the user can leave.

I want one small private helper that every callback uses in place of the direct call. It fetches the activity once and does nothing if it is null. Inside the UI-thread runnable it checks that loadingPrgLayout is non-null before running the job. I check a bound field rather than isAdded() because the dangerous state is the gap after onDestroyView, when the fragment can still be attached but its views are gone. A field that unbind clears tells me exactly whether the views the job touches are usable. The check sits inside the runnable, not before posting, because the view can be torn down between posting and running. The nested poll in the not-ready branch goes through the same helper, so the one after the sleep is covered too.

onDestroyView has its own ordering problem. It unbinds before it releases ijkVideoView. If the player is a bound view, unbind nulls it, and the null check then silently skips release(true), leaving the player alive. I'll release the player first, then unbind, then post the sticky START_ACTION event. That ordering also means whoever resumes on that event does so after the player is freed. The handler and OkGo cancellation stay at the top, where the existing comment says they must be.

Two behaviour gaps get fixed along the way. The transmit request's onFailure only prints the stack trace, so the viewer waits with no feedback. It should show the existing R.string.loading_error toast through the helper. The helper is needed here because getResources() needs an attached fragment. The request before the channel list calls initProgramListData only from onResponse, and a comment states that a network failure does not continue. I'll call it from onFailure as well and update that comment. The list does not depend on that earlier reply, and without this a single network hiccup leaves the screen empty. This is one attempt, not a retry loop.

The sibling StyleTwoTvLiveFragment has the same structure, so it needs the same reordering in onDestroyView and the same guarding in its callbacks. It also needs the error toast on failure. There it can use the application context, so the toast doesn't rely on fragment resources.

Tests should pin down four things:
- Destroying the view while a request or a status poll is in flight causes no crash, and no view is touched afterwards.
- A network failure on the transmit request shows the loading-error toast.
- A failure of the pre-list request still triggers initProgramListData.
- ijkVideoView.release(true) is actually called on destroy, before the START_ACTION event is posted.

I'd also check that the polling counter logic, including its stop at getProgramStatusTimes >= 10, behaves as it did before.